The HttpCallback implementations across the activities and fragments give the result code and message parameters different names: nResultCode/sMsg, errno/strMsg, statusCode/responseString, and so on. Reading and maintaining these callbacks is harder than it needs to be. Every onSuccess and onFailure override should use the same names without any change in behaviour.

In the follow-record screen, showFollowUp's callback names its parameters nResultCode and sMsg in onSuccess and errno and strMsg in onFailure. The failure branch checks errno == -1 to show "网络有点问题" and otherwise toasts strMsg. Other callers pick their own names, such as statusCode/url, errorType/message and statusCode/rawJson. In one case a parameter called url is actually passed along as a message, which shows how these names mislead. I'm settling on code and msg everywhere, because those are the shortest names that say what the values are.

This is purely a rename of the parameters of the anonymous callback methods, so every use inside each body has to follow. Here that means the -1 comparison and the toast argument. The pageNum decrement and the stopRefreshing calls stay the same. The object and result parameters keep their current names. The remaining callers in other files get the same treatment. Nothing new needs a test, but the existing behaviour still does, for example that a -1 failure still shows the network toast.